Every call site that parses or builds JSON reaches the shared Gson through GsonHelper.getInstance(). The helper's accessor is being renamed to GsonHelper.getGson(). This activity and the other screens and adapters need to use the new accessor so the project keeps compiling. The requests and their handling of responses must stay exactly as they are.

In this activity, the Qiniu-token callback and the add-subtitle callback each call GsonHelper.getInstance().fromJson with a TypeToken for BaseResponseEntity. The first uses QLTokenBean and the second uses GroupChildTitleData. Once the helper exposes getGson() and the old accessor is gone or deprecated, these calls have to move to it. The same goes for the other files: the manuscript fragment's fromJson and toJson calls, the temp-save activity, the sign-up adapter and the score activity. I am leaving what happens after each parse untouched. The subtitle path still uses the server's copy of the new subtitle, and the token path still goes on to uploadImage.

Keeping getInstance() as a delegating alias would be a smaller change. But that leaves two names for one thing, so I'd rather switch every caller now. Other callers probably exist beyond the files I have open. I still need to search the whole project for remaining getInstance() uses on GsonHelper before the build passes. Nothing here is meant to change behaviour. A compile plus a quick check that a token response and a subtitle response still deserialize into non-null data is enough.